Pressable's argument names do not say what they control. `scale` is really the enlargement used while a control is highlighted, yet it reads like a general size. The requester argument is also spelled differently across the codebase. Every call site, including the movie top bar's tabs, back, search and add buttons, should use the clearer names and keep exactly the same sizes and behaviour.

Every control in this top bar goes through Pressable with a `scale` argument: TopTabView at 1.04, BackButton at 1.06, and SearchButton and AddButton at 1.12. The content lambda receives `on`, meaning highlighted. So the number is the grow factor for the highlighted state, but `scale` reads like a permanent size. I am renaming the parameter to `focusScale` so the call sites say what they mean. The sibling `focusRequester` parameter becomes `requester`, which matches how the settings rows already pass it. I prefer a plain rename over adding a deprecated alias, because Pressable is internal to the UI package and keeping both names would only preserve the ambiguity.

Since Kotlin named arguments break at compile time, every caller has to move together. That covers this file, the hero and shelf buttons, the search field and search rows, the settings rows and the card buttons. The build will flag any caller that is missed. Positional callers such as SettingRow are unaffected as long as the parameter order stays the same, which I still need to confirm. The factors themselves must not change. A screenshot or semantics test of a focused tab should show the same 1.04 enlargement and underline as before.